When XML is unmarshalled, an IllegalArgumentException raised while reading a known attribute is swallowed by the "unknown element name" catch. The bad value then goes unreported or ends up with the superclass. Real parsing errors for recognized attributes should surface. Only truly unknown names should fall through.

In attributeFromXml, the code calls Attributes.valueOf(is.getNodeName()) inside a try and then switches on the result, with one catch for IllegalArgumentException. That catch exists only so that names outside the enum fall through to the superclass. But the same try block also wraps the per-attribute unmarshalling in the switch cases. If any of those throws IllegalArgumentException for a malformed value, the catch treats it as "no such enum" and the real error is hidden. I can't narrow the try to just valueOf without restructuring every switch, so I'll tell the two cases apart by whether the lookup succeeded.

I'll declare attribute as null before the try and assign it inside. In the catch, if attribute is non-null, the exception came from handling a known attribute, so I'll rethrow it. Otherwise I'll keep the current fallback. The many other marshallers with the same pattern need the identical treatment. A test should check two things: an unknown node name still reaches the superclass, and a known attribute whose value parsing throws IllegalArgumentException now propagates that exception.